The basketball detail screen has no test showing that tapping the live handicap odds row opens the live odds change history. The existing tests only cover the pre-match odds flow. We want a test that loads a live match, taps the live handicap row, and checks that the next screen lists a bookmaker's line for the current score. That way a regression in this navigation gets caught.

The existing tests in BasketballDetailTest drive BasketballDetailActivity through TestApi fixtures. They open a tab with open(n), follow navigation with next(activity, SomeActivity.class), and assert on the flattened view texts collected by texts(...). The last one checks the "皇冠数据变化|" changes screen for pre-match odds. The live-odds entry point has no coverage. That is the R.id.linear_let_odds row, which should lead to BasketballLiveOddsDetailActivity, so a broken click handler or wrong target would go unnoticed.

I'll add a test that starts the "detail_bb_live" fixture and opens tab 2. The odds view loads asynchronously, so it awaits the row's existence before clicking. Then it uses next to assert that the live odds detail activity launched. I need the import for that activity. For the content check I'll await the text "皇冠|60-55|0.85|-6.5|0.95|", which ties together bookmaker, score, and handicap values. That text probably depends on what the fixture serves, so I should confirm "detail_bb_live" exists and yields those values. I'll use await rather than a direct assert because the changes list probably fills in after a request.